The store-filter screens launch the store chooser with bare request codes such as 205, 206 and 211. Each fragment has to repeat its number in onActivityResult, kept in step only by comments. The codes should live in one shared, named place so a launch and its result check cannot drift apart or collide.

DataHorsemanFragment starts ChoiceCompilationActivity through getActivity().startActivityForResult with 205. Its onActivityResult acts only when requestCode is 205 and resultCode is RESULT_OK. HorsemanListFragment does the same with 206, and RealTimeMonitorFragment with 211. Comments are the only thing keeping each pair in sync. Because the host activity launches the chooser and receives the result first, it probably routes results back by these same numbers. Collisions across fragments are therefore a real concern, and scattered literals hide them.

I'll add named constants on MainNavigationActivity, the host, and reference them from both the launch and the check in each fragment. A private constant per fragment would hide the shared numbering space, so I'm not doing that. The values presumably stay 205, 206 and 211, which I'll check against the host's own routing. The old "must match" comments go, since the shared name now does that job. The other two fragments need new imports. A test should launch each filter, return OK with a store list and confirm the selection updates. A cancel should leave the previous stores in place.